Code that reads a protobuf extension value off a lite message reaches straight into the message's internals. It calls `verifyExtension` on the message, reads the `extensions` field set with the extension's `descriptor`, and reads `defaultValue` off the extension. This ties every caller to protobuf's private layout. Reads of the offline item details extension, and of other extensions elsewhere, should go through a single supported access point, with the same behaviour.

Today the mapper resolves `OfflineItemDetails.itemExtension` with `LiteMessage.checkIsLite`. It then calls `metadata.verifyExtension`, pulls the raw value with `metadata.extensions.getField(checkIsLite.descriptor)`, and falls back to `checkIsLite.defaultValue` when nothing is stored. If a value is stored, it uses `fromStored`. `metadata` is already swapped for `ItemMetadata.DEFAULT_INSTANCE` when it is null, so the lookup always has a receiver.

The same four-step pattern appears in the request future factory, `MusicModel`, the reload resolver, the shortcut controller and the engagement panel header code. That last one also uses `extensions.hasField`. So I am routing all of them through one helper, `com.google.protobuf.ExtensionAccess`. It lives in the protobuf package, so it can touch package-level members. It gives us `checkIsLite`, `verifyExtensionContainingType`, `getField` and `hasField`, and the default is read through `getDefaultValue()` on the extension. I am not writing a single combined "get extension" helper here. That keeps each call site's behaviour line for line: the same containing-type check, the same null-means-default rule, and the same casts. Other files probably need the same rewrite and still need a look. A test should check that an absent extension still yields the default `OfflineItemDetails` and that a stored one round-trips through `fromStored`.